The pin confirmation screen has test coverage only for shortcut requests. Nothing checks what happens when an app asks to pin a widget. Our fake request always reports no widget provider info, and the helper that opens the screen waits for the text "Call Ana" whatever is passed in. A widget request therefore cannot be tested at all. I want a test that opens the screen with a widget request, checks that the widget's label appears, taps Add, and confirms the request reaches the home screen and the screen closes. This guards the widget pinning path against regressions.

The test's fake `IPinItemRequest` is built from a `ShortcutInfo` alone. Its `getAppWidgetProviderInfo()` always returns null, so every request the test can build looks like a shortcut. The `open` helper builds `PinActivity` from an `ACTION_CONFIRM_PIN_SHORTCUT` intent and then waits for the hard-coded text "Call Ana". That ties every call to the single shortcut fixture. Because of both limits there is no way to exercise the widget branch of the screen.

The smallest fix is to give the fake `Request` a second field for an `AppWidgetProviderInfo` and return it from `getAppWidgetProviderInfo()`. The shortcut fixture then passes null for the widget, and a widget fixture passes null for the shortcut. I could create a separate fake class for widgets, but the interface is identical apart from this one getter. A second class would mostly repeat the stubs for `isValid`, `accept`, `getExtras` and `asBinder`.

`open` also needs the text to wait for as a parameter, and both existing tests will pass "Call Ana" to keep their current behaviour. I'll keep the intent action as `ACTION_CONFIRM_PIN_SHORTCUT` for the widget case as well. The pin request travels in `EXTRA_PIN_ITEM_REQUEST`, and its request type is set on the `PinItemRequest` itself, not taken from the action. Whether the activity branches on the action at all still needs a look. If it does, the helper will have to choose between the shortcut and the appwidget action.

Building the `AppWidgetProviderInfo` by hand takes care. Its label is probably loaded through `providerInfo`, so I'll fill in the `provider` component and a `providerInfo` carrying a package name, a class name and a `nonLocalizedLabel` of "Clock". Loading the label, or an icon, may also read `applicationInfo`. A null there could throw inside Robolectric, so I'll set an empty `ApplicationInfo`. If the screen also asks for a preview image or an icon, the empty fields should fall back quietly, but that deserves a check when the test runs. The request is created with `REQUEST_TYPE_APPWIDGET`, so the screen's type check matches the data.

The new test needs to establish three things. The widget's label appears, which `open` confirms by waiting for "Clock". Clicking "Add" puts the very same `PinItemRequest` instance into the holder, checked with `assertSame` so that a copy or a wrapped request would fail. Last, the activity is finishing. I won't add a check for the "Cancel" text in the widget case, because the shared card should already cover that.

While working in this file I'll leave the cancel test's checks unchanged. It already checks that nothing reached the holder, that no activity was started, and that the screen actually closed. Its existing `assertTrue(activity.isFinishing())` already pins that down. No production code should need to change, unless the widget branch turns out not to display the label or not to pass the request along, and that gap is exactly what this test is meant to show.